The base activity no longer matches the dialog library it depends on. The dialogs now live under a different package, the listener callbacks have new names, and the date picker builder has a different API. Because of this, the activity and its subclasses, such as the hotspot info screen, no longer build. The base activity needs to work with the current dialog API again so that the date picker, the time picker and the data-limit and confirm dialogs open and report back properly.

BaseActivity imports ConfirmDialog, DatePickerHelper and TimePickerDialog from a plain dialogs package. It overrides onConfirmed, onDataLimitSet and onPercentageSet as listener methods. It builds the date picker with useBottomSheet, setTextColor, setMainColor, setListener and display. The dialog classes now sit in app.dialog, and their listener interfaces use different method names. The data-limit callback is now onLimitSelected. The time picker reports through onTimeSelected and onDismissedWithoutSelection. onConfirmed and onPercentageSet apparently no longer belong to any interface, so their @Override annotations have to go, or they won't compile. I keep them as plain empty methods rather than deleting them, because subclasses may still call or override them; that needs a look. The builder's calls become enableBottomSheet, setColor, setSelectionListener and show. There is no separate text-colour setter any more, so the darkTextColor call is dropped. The orange main colour and the orange title colour stay as they were, and so do mustBeOnFuture, the default date and the title string.

HotsPotInfoActivity has to follow these changes. It should extend BaseActivity directly and rename its overrides to onTimeSelected, onDismissedWithoutSelection and onLimitSelected. Its hideDataLimitOption and resetTurnOffCheck lose their @Override. A test should check that the date picker opens as a bottom sheet limited to future dates. It should also check that the selection callbacks reach the subclass under their new names.